The car-model catalog does nothing today. Loading, refreshing and handling a server reply are all empty, its key is null, and asking for services of a type always returns null. Callers therefore never get car models. The catalog should read its stored data at start-up and take its own section from a server reply. It should then answer service lookups by type, in the order the items arrived. The other config catalogs should get the same behaviour.

Right now CarModelConfig has empty bodies for load, refresh and onParser. getKey returns null, so the base module probably can't match it to any part of a reply. parseJsonArray and getServices also return null. So nothing ever reaches the models array, and every caller sees nothing. I'll give it the key "carModel". load reads the local store through readStore and queues a CarModelParseTask on TaskQueueThread. onParser treats a null reply as init and falls back to load. Otherwise it takes its part with takePart and queues the same task. parseJsonArray pulls "list" out of getInfo and returns null if there is no info. refresh just delegates to super.refresh(). This is the same shape PriceGroupConfig, CountryCodeConfig and the city catalogs use, so all the catalogs stay consistent. I'm not inventing a separate path for this one.

getServices copies the models reference into a local first, because the parse task probably replaces the array from another thread. It returns null until data has arrived. After that it returns a new list filtered by item.type, which can be empty, in arrival order. Tests should pin down that null-before-data versus empty-list distinction, the type filtering and order, and that a null reply triggers a store read.